The MRAID web view tells the ad script which features the device supports, but the SMS and telephone flags in that message are hard-coded to true rather than taken from the view's own supportsSms and supportsTel values. If either capability is ever turned off, ads will still be told it is available and may offer actions that cannot work. The supports message should reflect the view's real SMS and telephone capabilities, the same way it already does for calendar, picture storage, inline video and VPAID. While in this class, also tidy some needlessly verbose code without changing its behaviour.

The constructor sets a series of capability fields and then builds SET_SUPPORTS, the mraid.setSupports(...) call that runs during the ready sequence. Four of its six arguments come from fields: supportsCalendar, supportsStorePicture, supportsInlineVideo and supportsVpaid. The first two, for SMS and telephone, are the literal text "true,true". A comment explains that they are fixed to true to match supportsSms and supportsTel. So the code relies on the two fields staying true. Nothing enforces that.

That is the root of the problem. The comment and the literals go stale the moment someone changes how supportsSms or supportsTel is set, for example to check whether the device has telephony. The ad would still be told SMS and calls work. The fix is to concatenate this.supportsSms and this.supportsTel into the string exactly as the other four flags are. I also need to trim the comment. The sentence about fixing the first two arguments goes. The remaining note, that on API 14 or higher with the permission granted the result is six trues, still holds as long as the SMS and telephone fields come out true. I should confirm that against how those fields are assigned before I keep the note.

I could instead keep the literals and add an assertion, or a comment warning maintainers to keep the two in sync. That still leaves two sources of truth. Reading the fields directly is shorter and matches the surrounding arguments. The string has to be built after supportsSms and supportsTel are assigned. Otherwise it would read their default of false. I'll check that their assignments come before the SET_SUPPORTS line in the constructor. With that order, the emitted string stays the same as today whenever those fields are true.

The rest of the work is behaviour-preserving cleanup. fireViewableChange wraps the boolean with Boolean.valueOf. Autoboxing into the Object array produces the same Boolean, so formatArg still sees a Boolean and emits it unquoted. checkReady builds its JavaScript in a temporary string s. I'll pass the expression straight to WebViewJSRunner.runIt, with no change to the script text. Several literals escape single quotes as \'. Inside a Java double-quoted string that escape is redundant, so ' gives the same characters. This covers the ready-listener check, the impression URI search for "' ", eventJs and formatArg. formatArgs copies args into a local array and loops by index. An enhanced for loop over args does the same thing. Like the current loop, it will throw if args is null, so callers' behaviour does not change.

On edge cases: formatArg still quotes everything except Boolean and Integer. So Long and Double still arrive in JavaScript as strings, as the existing doc comment says. The impression URI extraction keeps its current indexOf logic. Its search string is only respelled, and any failure when the marker is missing behaves exactly as before. The shouldOverrideUrlLoading change only drops a pair of parentheses around the new LaunchBrowserCommand expression.

For tests, the useful thing to pin down is that SET_SUPPORTS reflects the field values. With all six capabilities true, it should equal "mraid.setSupports(true,true,true,true,true,true);". If supportsSms or supportsTel is false, the matching position should read false. Separately, eventJs for VIEWABLE_CHANGE with true should yield "mraid.fireEvent('viewableChange',true);", or whatever event name MraidEvent defines, with the boolean unquoted. A string or Long argument should come out single-quoted. That confirms the quote and autoboxing cleanups left the generated JavaScript unchanged.